When the user logs out from the main frame, the application exits right after the logout has been scheduled, so the logout itself may never run. The logout should actually complete before the application ends with status 0.

Right now the logout handler in MainframeController builds a GuiCommandWorker whose doInBackground calls authenticationService.logout(). It hands the worker off with worker.doIt and the "WAITING_LOGOUT" label, and then immediately calls System.exit(0) on the calling thread. Because doIt only schedules the work, the JVM can terminate before the worker thread ever reaches logout(), or while logout() is still running. The comment next to the exit call even says as much. The waiting message is pointless for the same reason.

I'll move the exit into the worker itself, after logout(). I'll put it in a finally block so the application still ends with status 0 even if logout() throws. That keeps the current guarantee that choosing logout always closes the program. Waiting on the worker's result from the GUI thread would block the UI and would fight the whole point of using a worker. A test should check that logout() is invoked before exit. It should also check that exit still happens when logout() fails.